The Realm-to-Room migration runs again on every app launch. The "all migrated" preference is checked at startup but is never written, so the skip never happens. After a migration that finishes without error it should be remembered, so later launches just report completion.

Right now `migrate` reads `KEY_ALL_MIGRATED` from the `PREF_NAME` preferences and returns early with `onComplete` only when that value is true. Nothing ever sets it, so the early return never fires and the whole migration repeats each time. The completion handler posted to `mainHandler` calls `onError` when there is an error and then `onComplete` in every case, but it records nothing.

I'll write the flag in that same posted block, only on the branch where `error` is null. A failed run then stays unmarked and retries on the next launch. I'd rather put it here than at the start or in the worker code, because this is the single place that knows the final outcome. `apply()` is enough, since the value only matters on a later launch. I'll update the header comment too. A test should check that the flag is true after a clean run, stays false after an error, and that a second call goes straight to `onComplete`.